The adapters cast the results of view lookups (getView, findViewById) to the expected view type even though those calls already return a generic type. Lint flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In JoinListAdapter's convert, the lookups for tv_apply_state and image_level are wrapped in explicit (TextView) and (ImageView) casts. With the quick-adapter helper, getView is probably declared generic and infers its return type from the assignment target. findViewById in current framework and support versions is generic the same way, so these casts add nothing. Removing them does not change what runs: the same view comes back, and a wrong type would still fail at the assignment through the implicit checkcast. The status switch after the lookups, which colours only statuses 1 and 2, stays as it is.

I could add @SuppressWarnings instead, but that only hides the warning and leaves the noise in place. Other adapters have the same pattern with helper.getView and item_view.findViewById, so I am cleaning those up together for consistency. That includes AimHospitalAdapter's cast to plain View. No behaviour changes, so a compile and a quick look at the lists are enough to check it.